When the absent form's start and end dates are filled in automatically, in either branch of that callback, only the date labels show a value. The start and end time labels stay unset, so the screen doesn't show the times already stored on the form. Those time labels should show the initial time too.

In this callback there are two branches. One uses a computed `date`, and the else branch uses `LocalDateTime.now()`. Both call `setStartDate` and `setEndDate` on `absentViewModel.getAbsentForm()` with the same value. Both also write that value to `tvAbsentStart` and `tvAbsentEnd` using `DateHelper.labelDateThFormat`. The form therefore holds a full date-time, but the binding also has `tvAbsentStartTime` and `tvAbsentEndTime`, and this callback never sets them. The user sees dates with no times, which doesn't match the form's state.

The fix is to set both time labels in each branch with `DateHelper.labelTimeFormat`, formatting the same `date` object. That keeps the labels consistent with what the form stores. I'm repeating the lines in both branches instead of restructuring, to stay close to the current pattern. A test should check that after initialization in either branch, both time labels show the formatted time of the value stored as start and end date.